The home screen's day-countdown turns an int into text by building a throwaway StringBuilder, once in each branch. The same roundabout idiom is repeated in the newer home fragment. Replace it with a plain, readable int-to-string conversion so that the displayed count stays exactly the same.

In HomeScreenFragment, diffInDays is computed from the millisecond difference divided by 1000 * 60 * 60 * 24. When it is greater than zero, it is written to textCount. Otherwise the date is re-parsed, the count is recomputed from eventDate and currentDate, and it is shown even when it is zero or negative. Both writes go through new StringBuilder().append(diffInDays).toString(). That allocates a builder only to stringify one int, and it reads like leftover concatenation code. String.valueOf(int) says the intent directly and gives the same decimal text, minus sign included, so negative counts still render as before. I keep Integer.toString out of it only for consistency, since it is equivalent.

NewHomeFragment has the identical pattern in both of its branches, so I change it the same way, which keeps the two screens consistent. The branching, the parsing and the arithmetic stay untouched. A test should check that textCount shows the same string for a positive, zero and negative day difference.